The message list adapter builds its rounded cover images with bare-package image classes (ImageOptions, CombinedTransform, CropTransform, RoundCornersTransform). These no longer match the Glide API the project loads images with. Article covers should still show center-cropped, rounded-corner images with the placeholder.

Today MessageAdapter builds roundOptions with ImageOptions.bitmapTransform wrapping a CombinedTransform of CropTransform and RoundCornersTransform(cornerRadius), then sets placeholder(errorHolder). The imports for these come from short packages like bitmap, load and request. The shared image-loading helpers in another file are moving to Glide's real types: RequestOptions, GlideUrl and LazyHeaders. So this adapter should use the same API, or the options it builds will not fit the RequestOptions those helpers now take.

I'll map each piece one to one. RequestOptions.bitmapTransform takes the place of ImageOptions.bitmapTransform, and MultiTransformation takes the place of CombinedTransform. CenterCrop replaces CropTransform, and RoundedCorners(cornerRadius) replaces RoundCornersTransform. Order matters: the crop has to come before the rounding, as the comment says, or the corners would be cut off by a later crop. The placeholder call stays as it is. A check should confirm that a cover shows cropped with rounded corners and that the placeholder shows while it loads. Other places that still import the old names probably need the same change and need a look.